The direct-sales job test drives the UI through its own private helpers for tapping a view, typing into a field, reading a label and finding a seat button by its caption. The shared test helper, Agent, already does these jobs for the other tests, so this file keeps a second copy that can drift from it. One assertion even bypasses both and casts views inline. I want every step in this test to go through Agent, so all tests click, type and read views the same way, and this file holds only the direct-sales flows.

Today DirectSalesJobsTest ends with a small set of private static helpers. click looks up a view by id and asserts that performClick returned true. type casts the view to EditText and calls setText. text casts to TextView and returns getText as a String. findButton walks a view tree depth-first and returns the first Button whose text contentEquals the given caption, or null. Every flow in the file, from skipLogin through paymentMethod, is written on top of these. The main-menu test repeats the TextView cast and getText call inline instead of using its own text helper.

The project already has a shared Agent helper for driving activities in tests. So these helpers duplicate it and could slowly come to behave differently. I plan to replace each call with the matching Agent call: click becomes Agent.tap, type becomes Agent.type, text becomes Agent.text, and findButton becomes Agent.find with the layout, Button.class and the caption "1A". Then I can delete the four private helpers. The name helper stays, because it reads a row of the trip results adapter and is specific to this test. I also considered keeping the local helpers and making them thin wrappers around Agent. That adds nothing but another layer, so I will call Agent directly.

The most important thing to check before the swap is that the semantics match, because the tests depend on them quietly. The old click failed the test when performClick returned false, which catches a tap on a view that has no listener. I need to confirm that Agent.tap makes the same assertion. If it does not, a broken button would only show up later as a timeout inside opened or Host.waitFor. The same goes for Agent.type: the old helper replaced the whole text with setText, and the PIN test relies on that. It types an empty PIN, then a wrong one, then the right one into the same field. Appending would produce different input. Agent.text must return the displayed text as a plain String, because the Burmese place names for the source and destination are compared with assertEquals.

For Agent.find I should check how it matches the caption and what it does on a miss. findButton compared text with contentEquals and searched depth-first, so the first "1A" button won. If Agent.find matches by type and exact text, the result is the same. If it throws on a miss rather than returning null, that is an improvement: a missing seat would fail with a clear message instead of a NullPointerException on performClick.

With the helpers gone, several imports are no longer used and should be dropped: View, ViewGroup, EditText and TextView. Button must stay, because Button.class is now passed to Agent.find. ListView also stays for the results list and the name helper. Nothing else in the file needs to change. The assertions, the opened checks, the use of the stub server and the waits all stay as they are.

No new test is needed, since this is a refactor of test code. The existing cases are the check. The invalid-email and invalid-PIN toasts, the expired-token redirect to LoginActivity, the sign-out round trip and the seat selection through to the payment screen should all pass exactly as before. Any change in them would point to a difference between Agent and the helpers it replaces.